Friendship actions such as inviting, accepting, rejecting or removing a friend can crash the app when the network request fails. That is because the subscriptions have no error handler. A failed request should be tolerated quietly instead of taking down the app, so users keep a working screen.

In UserFriendshipDelegateImp, each friendship request chain ends in a bare subscribe() call. This covers invite, accept, reject and remove. In RxJava, a chain with no onError consumer sends any failure to the global error handler as an OnErrorNotImplementedException. By default that crashes the process. A dropped connection or a server error during any of these four flows therefore kills the app. The success side effects, like onChanged, notifyChange and navigator?.moveForward(INVALIDATE_OPTIONS_MENU), sit in operators earlier in the chain, so they need no changes.

The smallest fix is to pass empty success and error lambdas, subscribe({}, {}), at all four call sites. Errors are then consumed instead of escaping. The alternatives, a real onError that shows a message or a rollback of the FriendshipStatus, would be nicer for users. They are a separate decision, though, and the goal here is only to stop the crash. In the remove flow, di.dismiss() still runs right after subscribing.

A test should simulate a failing request for each of the four actions. It should check that nothing reaches the global Rx error handler and that onChanged is not called with the success status.